In order search, when loading the next page of results fails because the backend answers with an error, the next pull-up does not ask for that same page again. The list then skips results or stops growing. After a failed load, a pull-up should request the page that failed and append its rows once that request succeeds. Without this, a brief backend error quietly costs the user part of their search results. VIP purchase records need the same behaviour.

The search screen loads page 1 and shows one row. The page content says there are 20 results with a page size of 1, so a pull-up should fetch page 2. If that request gets the error envelope, the next pull-up should ask for page 2 again. My suspicion is that the paging counter moves forward when a request is sent, or in a shared path, instead of only when rows arrive. A failed page is then counted as consumed, and the retry asks for page 3. I still need to look at the search screen's load-more handling to confirm where the counter changes.

I could roll the counter back in the error callback. I would rather advance it only when a page actually arrives. That covers every failure path, whether it is an error envelope or a transport error, without each one having to remember to undo the change. It also means several failures in a row keep asking for the same page. A failure on the first page should leave the list as it is. The VIP purchase records list probably has the same pattern and needs the same fix, and a matching test covers it.

The test has to pin down three things. The failed pull-up requests page 2. The retry sends exactly one new orderlist request, which rules out a duplicate fetch. That request again carries page 2, and when it succeeds the list holds two rows. I trigger the failure by deleting the stored answer file, so the backend replies with its error envelope, and then restore the answer through TestData.answer. Files therefore needs importing.